The double-tap guard on buttons is a bare number, 250 ms, typed separately into every click handler: the empty-note dialog, the schedule, finance, services, preferences, import/transfer screens and others. Some handlers write it as an int, some as a long, and a comment even hints that some handlers once used 200 ms. Tuning the window means hunting down every copy, and missing one leaves that screen reacting differently to fast taps. I want one app-wide setting for this window, used by every guarded handler, so the behaviour is the same everywhere and can be changed in a single place.

Today each guarded handler in the empty-note dialog fragment follows the same pattern. It compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal, returns early if the gap is smaller, and otherwise stores the new time and carries on. The literal is 250 in most places and 250L in the contact-icon handlers (phone, SMS, WhatsApp, Viber, Telegram, Facebook, Instagram), the appointments-history row and the handler guarding against opening two edit dialogs. The delete-empty-seat confirmation uses the one-line early-return form. The same pattern, with the same literal, is repeated in ScheduleFragment's isClickSpam, SMSRemindersFragment, the create and edit service dialogs, the two finance fragments, the preferences fragments, the message templates dialog, the exchanger, import and transfer fragments.

The problem is not a wrong value. It is that the value has no single source. A comment near the top of this fragment speaks of "200 ms in some handlers", and a comment in FinanceResultFragment calls 250 ms a "longer" window. Both suggest the numbers have drifted before. With dozens of copies, any future tuning will drift again.

I'll reference one shared constant, Utils.TIME_BUTTON_CLICK_PREVENT, everywhere the literal appears. Utils is already the app's shared helper class, and this fragment already calls Utils.isNetworkAvailable, so no new import should be needed here. Fragments that don't import Utils yet, such as AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment, need the import added. The others probably already have it, but I should confirm each one compiles.

I considered a bigger refactor: a helper method like ScheduleFragment's isClickSpam, or a debouncing OnClickListener wrapper. But the handlers mix anonymous classes, lambdas, adapter callbacks such as onClientToNoteClick and onFinanceMonthClick, and both the block and one-line early-return forms. Rewriting all of them risks subtle changes, like where timeButtonClick gets updated. Swapping only the literal keeps each handler's control flow exactly as it is.

The constant should be declared as a long so the comparison with the long difference stays plain arithmetic, whichever way the old literal was written. Each fragment keeps its own shared timeButtonClick field, so one accepted tap still blocks every other guarded control in the same fragment for the window. That coupling is unchanged. The comparison stays a strict less-than, so a tap exactly at the window boundary is still accepted. Several comments still say "250 ms", including the TODO in CreateServiceDialogFragment and the ones in this fragment and the finance and schedule-preferences fragments. Once the number lives in one place, those comments should be reworded to point at the shared setting, or they will go stale the moment it changes. I also need to search the rest of the project for any remaining 250 or 200 debounce literals, including the 200 ms ones the comment mentions, and decide whether they should use the same constant.

For tests, one check should pin the constant to the intended window so an accidental edit is caught. A Robolectric-style test on one or two handlers, for example the delete-seat Yes button or isClickSpam, should advance SystemClock. It should confirm that a second tap just under the window is ignored, and that a tap at or after the window goes through. It should also confirm that a tap on one control suppresses a quick tap on a different control in the same fragment.